Logic that works with the editorial detail fragment is meant to live outside the class, in helpers such as extension functions. Today those helpers cannot reach the fragment's view model or its preferences launcher. They need that access so the fragment can be split up without changing behaviour.

Right now `MerlinEditorialDetailFragment` keeps `viewModel` (the `MerlinEditorialViewModel` obtained `by viewModels()`) and the nullable `preferencesLauncher` private. Any top-level or extension function that acts on the fragment therefore cannot read them. Other fragments in the module already use this pattern, with dispatch helpers that call `fragment.getViewModel()` or `viewModel` from an extension. I could pass both objects into every helper as parameters, but that makes each call site noisy. Wrapping them in forwarding methods would also work, but it adds a layer of indirection. Dropping `private` from just these two members is the simplest fix. `fullScreenActive` keeps its private setter, and `onExitFullScreen` and `isLoading` stay private.

There are two caveats for callers. The `viewModels()` delegate is lazy and needs the fragment to be attached, so helpers must only touch it during the fragment's lifecycle. `preferencesLauncher` can be null, so callers have to null-check it and must not assume it is registered. I'm also importing `router` from the navigationmanager package, which the fragment will probably need for navigation. A test should confirm that a helper sees the same view model instance the fragment uses, and that launching preferences goes through the registered launcher.